The Hilt base class for AppMaintenanceDialog relies on helpers with unclear names for its Hilt wiring. It implements c_2, calls d_2.d for the onAttach check, calls e_2.a for the cast before injection, and builds the default ViewModel factory through a_2.b. From these names nobody can tell which Hilt contract the dialog meets or what each call does. The other Hilt fragment bases need the same treatment. The dialog should refer to Hilt's own runtime types for each of these roles. Behaviour must stay exactly the same, but the code should be readable and match what Hilt expects.

Today Hilt_AppMaintenanceDialog extends DialogFragment, keeps a volatile FragmentComponentManager, and is wired through a_2, c_2, d_2 and e_2. Their names hide their roles, but the call sites give them away. c_2 is the holder interface that exposes the component manager. d_2.d takes a condition and the "onAttach called multiple times with different Context!" message, so it is a state check. e_2.a casts `this` to AppMaintenanceDialog before injectAppMaintenanceDialog. a_2.b wraps the superclass's default ViewModelProvider.Factory for a fragment. Because none of this is readable, the class is hard to audit against Hilt's own fragment contract.

I'll map each one onto the matching Hilt type. c_2 becomes GeneratedComponentManagerHolder, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, and a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could write local wrapper methods with clearer names instead, but that would just be another layer to keep in sync. Pointing straight at Hilt's classes also lets FragmentComponentManager, which this file already imports from Hilt, work with a holder type it recognises. The condition, the message and the guard on the `injected` flag stay exactly as they are, so the checks and their order do not change.

The same swap is needed in the sibling bases: BaseFragment, LogoutAlert, StatisticsPolicyDialogFragment, DeleteTrainingPlanAlert and probably others. If any one of them keeps implementing c_2 while the others move over, the component lookup could become inconsistent. I still need to check whether anything else depends on c_2 through a_2–e_2 before those can go. A test should attach the dialog and confirm its fields are injected. It should also confirm that a ViewModel obtained through the default factory resolves, and that re-attaching to a different activity still fails with the same message.